When a search term contains characters such as "&" or spaces (for example "rock & roll"), the search URL breaks. The "&" splits the key into a separate parameter and the term gets cut off. Such terms should arrive intact as one key value, both when a saved search link is rebuilt and when a search is submitted from the search box.

In buildSearchUrl I read the key with uri.getQueryParameter("key"). That call returns the decoded value, so "rock%20%26%20roll" comes back as "rock & roll". I then append it raw after "?key=". The literal "&" ends the key value, the rest is taken as a bogus parameter, and the spaces are invalid in the URL. The detail route has the same problem, since it interpolates searchText straight into "?key=". The fix is to re-encode with Uri.encode at both places where the value goes back into a query string. I'll leave the decoding in getQueryParameter alone, because the title and other consumers want the readable text. I'd rather not read the raw encoded query myself, because I'd have to parse parameters by hand.

Edge cases are "&", "=", "#", "+", spaces and non-ASCII (Turkish) letters. Uri.encode handles all of them, and a plain word like "bridge" comes out unchanged, so the existing test should still pass. Whatever parses the detail route probably decodes the argument, but that still needs a look to rule out double decoding. A test should check that "key=rock%20%26%20roll&sort=asc" rebuilds to exactly "v2/search?key=rock%20%26%20roll".